When the program is driven through the screen-printing harness, any service the app starts, such as the chat connection's MessageService, never actually runs. The app's chat behaviour therefore doesn't appear in the printed screens. The harness should run started services the way Android would.

The harness currently builds the launched activity with Robolectric, idles the main looper for 500 ms, and then prints the decor view tree. Under Robolectric, a startService call from the app is only recorded on the shadow application. No service is created, so the chat connection's MessageService never runs its onCreate or onStartCommand. Now that SignatureInterceptor signs requests straight from AppSettings rather than going through a routed CoreService, the networking path probably depends less on that routing. The service still has to run, though, for the connection to exist.

After idling, I plan to drain getNextStartedService in a loop. For each intent, I resolve the class name as a subclass of android.app.Service, build it with Robolectric.buildService, and call create and then startCommand(0, 1). Draining the queue until it returns null also covers a service that starts another service. I also print each service's class name so the output shows what ran. One thing to check is whether more looper idling is needed after the services start and before the screen is printed.